The renderer interface currently names its text-output entry point drawString, and that no longer fits the naming the renderers use. BaseRenderer should expose it as drawText, with the same behaviour: text is still drawn with the graphics captured in visitText. Subclasses and callers should then compile against one consistent name.

In BaseRenderer, the public drawString(String, float, float) overrides an interface method and forwards to a protected drawString(Graphics2D, String, float, float) hook that does nothing. It passes the graphics field, and that field is only set in visitText. Until then the hook receives null. The interface method is probably being renamed to drawText, so the override has to follow. I am renaming the protected hook as well rather than keeping the old name. Otherwise the public and protected overloads would no longer share a name.

The visitText comment still describes drawString reading the graphics, so I am updating it to say drawText. The ordering it explains stays the same: the graphics is read before setSink. Any subclass overriding the hook, and any caller of drawString, still needs a look and a rename. HtmlRenderer's drawText(String, float, int) has a different third parameter type, so it is an overload and not a clash. A test should confirm that, after visitText, an overriding subclass receives the context's graphics through drawText. Before visitText it should receive null.